The banner composables, FreshPdpBanner among them, call Compose helpers directly: mutableStateOf$default for the hidden flag, plus fillMaxWidth$default and wrapContentHeight$default for the row modifier. Other Compose calls in these files already go through the project's shared ComposeJvm facade. Route these calls through that facade as well, so every banner reaches Compose one consistent way and the direct library references go away. Behaviour must stay identical.

In FreshPdpBanner the remembered flag is created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null) when the composer's remembered value is empty, then stored with updateRememberedValue. The row modifier is built by nesting SizeKt.fillMaxWidth$default inside SizeKt.wrapContentHeight$default. Other files, DropDownComponent for one, already call ComposeJvm.background, so ComposeJvm is where shared Compose entry points live. These fully qualified calls bypass it. I will point the three calls at ComposeJvm and keep the arguments exactly as they are: the default masks 2, 1 and 3, the 0.0f fraction, and the null/false alignment and unbounded values. Keeping them the same keeps semantics the same. I still need to check that ComposeJvm exposes these $default overloads with matching signatures and return types, especially MutableState for the cast on bannerHidden.

The same substitution is needed in the sibling banners (ByobBanner, FreshRemoveItemsCartBanner, RestrictionBanner) and in DropDownComponent, and the RowScope weight call moves too. Doing only one file would leave the code mixed. Rewriting these as non-default calls was an option, but it adds risk for no gain. A test should check that the banner starts visible, hides after close, stays hidden across recomposition, and that the row still fills the width and wraps its content height.